In the follower-token history, tapping an entry for a finished match opens that match's details screen, but the date shown there is wrong: it lands somewhere near 1970 instead of the day of the entry. Users who check where their tokens came from see a nonsense date for the match. The details screen should show the same date as the history entry, formatted the way that screen normally formats match dates. A regression test should cover this path so it does not break again.

The history screen, FollowerTokensHistoricActivity, fills lvHistoric with a mix of row types. Some rows are ResultItem entries, and those that report isClickable() are finished matches. Tapping a clickable row's rlBg opens MatchesTeamDetailsActivity, which writes the match date into tvDate. A date near 1970 means the details screen gets a timestamp that is zero, missing, or in the wrong unit. My guess is that the history path passes the entry's date in seconds, or drops it, while the screen expects milliseconds. I still need to read the click handler and the extras the details screen reads to confirm which. The results list already opens the same details screen with sensible dates, so the fix belongs on the history side, where the extras are built. Changing how MatchesTeamDetailsActivity reads its date would risk breaking that working caller.

The regression test goes in PremiumJobsTest. It reuses porraInfoFromMain and btnTokens to reach the history, the same way the existing token tests do, and waits for the seeded three rows. It should not hard-code a row index. Rows mix match items and results, and only some results are clickable, so the test scans for the first ResultItem whose isClickable() is true. In the seed, that should be the prize entry of porra p2, for match 5002, which has been played. Non-clickable rows must not be tapped, because they open nothing and nextStarted would fail.

For the check, the expected text comes from DateUtils2.formatDayOrRelative(details, finished.getDate(), true, true), compared against tvDate. That ties the assertion to the entry's own date and the screen's usual formatting, not to a literal string that could shift with "today" or "yesterday" wording. It needs imports for MatchesTeamDetailsActivity, ResultItem and DateUtils2. If the date still arrived as zero or in the wrong unit, the formatted 1970-ish text would differ and the test would fail.